The team-name change confirmation dialog looks its strings up by raw numeric resource IDs. These break silently when resources are regenerated and nobody can tell which text is meant. The dialog should use named string resources and the shared confirmation dialog component.

ChangeTeamNameFragment builds a ConfirmationDialog, imported from the common package. It passes four strings fetched from baseActivity.resources with hard-coded integer IDs like 2131887722, then passes enteredTeamName and null. Integer IDs like these are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so the dialog could show the wrong text or crash. It also hides which title, message and button labels are intended. I'll replace them with R.string references for the confirm title, the confirm message, the confirm label and the edit label. I'll also switch the import to shared.ConfirmationDialog, which is probably where the dialog now lives.

Other work follows from this. The four string entries have to exist in the string resources, and the shared ConfirmationDialog needs the same constructor signature and listener callbacks, such as onNegativeButtonClicked. Other callers of the old common.ConfirmationDialog probably need the same import change. A test should check that the dialog opens with the expected title, message and button texts, and that the entered team name reaches it.